Screens that a Robolectric test opens are probably still open when the next test starts, so state from one test can leak into the next and results can depend on test order. Every test should start with no screens left from earlier tests, whether those tests passed or failed.

Today these test classes start a shared test server in a @BeforeClass method and then build activities through Robolectric or the Screen helper. I find nothing per test that shuts those screens down, so whatever a test opens probably stays alive for later tests. Putting an @After into each class would repeat the same cleanup many times and could drift apart. A JUnit rule in app.start is reusable, costs one field per class, and JUnit runs a rule's cleanup even when the test throws. I still need to confirm that the rule's cleanup really runs after failures.

The rule has to go into every Robolectric test class, including ones like BindingInflateTest that only inflate bindings and open no screen. There it must do nothing harmful. Classes with their own @Before setup, such as SchoolSettleActivityTest, keep that setup as it is. A test of the rule should open a screen, end the test, and check that nothing from it is still open.